The saved career profile's fields have misleading names: the boxer's record sits in `kills`/`deaths`/`hits`, the purse in `timer`, kit colours in `weaponId`/`armorId`/…, and the name length in `maxMp`. Give them boxing-meaningful names so the career code and tests read correctly.

Today PlayerData keeps the career record under names that don't fit a boxing game. `kills` and `deaths` hold wins and losses. `hits` and `misses` hold KO wins and KO losses, and `timer` is the purse, which starts at 1000 and is shown with a currency text. `weaponId`, `armorId`, `shieldId` and `accessoryId` hold skin, gloves, shorts and boots colours, and `maxMp` is the name length, 9 for "I IIIIIII". Other fields are also misnamed: `target` holds the language, and in the options `menuOpen`, `shopOpen` and `paused` mean opponent chosen, bout played and in career. Because CareerScreen's menu logic and statistics drawing read these names, they are hard to follow.

I'm doing a pure rename with no change to the stored layout or values. This keeps old saves loading. The alternative of comments beside the old names would leave every call site misleading. Every reader needs updating: CareerScreen, the Game2, Career and Exhibition tests, and probably other files. The create test should still assert 9, 30s, 15, colours 3/1/5/2, purse 1000 and a zero record, now under the new names.